The path helper and the code around it pass JSON around as an opaque type called ei1, calling single-letter methods like y on it. That is hard to read, and it doesn't match Gson's JsonObject, which other callers already use. Switch it over so callers can hand it ordinary Gson JSON.

Right now resolvePath takes an ei1, splits the query on dots, takes the first segment with y(list[0]), and then calls y on each later segment. It returns the last node it reaches. Other classes are moving to Gson's JsonObject, for example the draw command constructors, SkinScoreCallback, and the findChildJsonObject callers. So this helper has to take and return JsonObject too, or those callers won't compile. The direct replacement for y is getAsJsonObject, and the loop stays the same.

Edge cases stay as they are. A missing segment probably gives null from getAsJsonObject, so the next step would throw. A non-object value makes getAsJsonObject throw. I'm not adding extra null checks, because that would change behavior. It still needs a look whether AppUtils.findChildJsonObject wraps this helper and handles failures. A test should cover resolving a nested path such as "data.details", plus a single-segment path.